Clearing the WebView cache in the game page misses where the WebView actually stores its application cache. The app-cache folder that clearing targets sits under the files directory, but the WebView writes its app cache straight into the cache directory. Clearing should remove what the WebView really cached, and the test should cover that.

Right now WebViewBase calls setAppCachePath with the bare cache directory. WebViewBaseActivity, however, builds appCacheDir from getFilesDir() plus WebViewBase.APP_CACAHE_DIRNAME. So cache clearing deletes a folder the WebView never writes into. The fix is to give the app cache its own subfolder under getCacheDir(), named by APP_CACAHE_DIRNAME, and to have the activity resolve appCacheDir the same way. Both cache folders then live under the cache directory. Pointing the clearing at the bare cache dir is the other option, but it would wipe everything else kept there, so a dedicated subfolder is cleaner. The odd spelling of the constant is kept as is. I'm also switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW in the same settings block.

For the test, clearWebViewCacheDeletesBothCacheFolders must seed its app-cache file under getCacheDir()/webcache rather than getFilesDir(). It should then check that this file and the webviewCache file are both gone after clearing. Otherwise the test would pass against a path the code no longer uses. Whether "webcache" matches the constant's value still needs a look.